After a cancelled biometric prompt on signing screens 8 or 39, or after a coded error while handling input, the validation flow stays marked as signing in progress. Later input then acts as if a signature is still running. The flag should be cleared after both outcomes so the user can retry.

Right now, screens 8 and 39 call handleSigningCode. A ProcessException there comes from a cancelled biometric prompt, and the catch routes it to verifyPreconditions while signingInProgress is still set. The comment says that ordering is deliberate, probably because verifyPreconditions reads the flag. After that call nothing clears the flag. The outer CodedException handler likewise only shows a popup through view.onResponse and leaves signingInProgress as it was. Either way the flow is stuck in a "signing" state that never ends.

I'll keep the cancel path's order: verifyPreconditions runs first, then the flag is reset, and the comment gets updated to say so. In the CodedException handler I'll reset the flag before showing the message, so any callback from the popup sees a clean state. I won't clear it earlier, for example at the start of each case, because that would break what verifyPreconditions expects. Tests should check that signingInProgress is false after a cancelled prompt on screens 8 and 39 and after a CodedException, and that verifyPreconditions still sees it as true.